The pay statement model types in package zd are called EntityType and ScoreOffer. Those names say nothing about what the types are: a pay statement and one of its lines. Anyone reading the pay screen code is misled by them. The types should carry names that match their documented meaning, and behaviour should not change.

The pay screen builds a statement in OwnerDetails.toStatement, which returns an EntityType. It maps each offer into a ScoreOffer, giving it the borrower as title, the product as name, and the transaction or loan reference as details. The KDoc on both classes already calls them a pay statement and one line of a pay statement, so only the names are wrong. I'm renaming the classes themselves rather than adding typealiases. Aliases would keep the misleading names alive as a second spelling, and the classes live in our own zd package.

The rename ripples outward. The zd imports and the toStatement signature in this file need updating. So do PayItem's parameter type, which becomes a PayStatementLine, and PayItemList's netPay, which becomes a PayStatement. Other references probably exist and need a compile-wide search. The scoreOffer parameter name in PayItem can stay for now. It is a pure rename, so the existing tests only need to compile against the new names.